Several tick and armor handlers compute truncated player coordinates into local variables and then never use them, or use them only once. This clutter makes the handlers harder to read and suggests inputs the procedures do not actually take. Tidy them so each handler computes only what it passes on.

In the boots tick handler, the END-phase branch copies the player's position into the doubles i, j and k. Its only use of them is to cast each to int for the "x", "y" and "z" keys of the dependencies map. The comment there already says executeProcedure reads only "entity", so these keys go along unused. I'm keeping them in the map for now and writing the casts inline on player.field_70165_t, field_70163_u and field_70161_v. The values stay the same, because (int) of the double truncates toward zero exactly as before. Dropping the keys could matter if some procedure starts reading them later, and that is a separate decision.

The same pattern shows up in the onArmorTick and crafted handlers of the armor and pickaxe elements. There, int x/y/z or i/j/k are computed and never put into the map, so they can go entirely, along with the comments about them. Nothing observable should change. A test should confirm the map still holds x, y, z, world, entity and event, with the same truncated ints.